The reading-plans list screen does not build. The plan-list content class calls its superclass constructor only after assigning its fields, which our compiler rejects. It also reads `PlansUiState`'s templates and current plan as raw fields instead of through the state's accessors. The screen should compile again and behave exactly as before: same poster lookup, same current-plan marking.

Today `PlanListContent`'s constructor sets `kind`, `items`, `state` and `handler` and only then calls `super(4)`. Java at our language level needs the superclass call first, so I move `super(4)` to the top. The assignments don't depend on anything the superclass sets up, so order doesn't matter to behaviour. `PlanCurrentAction` has the same problem with `super(0)`.

The bigger cause is that `PlansUiState` and `ReadingPlansViewModel` are probably being reached through fields that aren't accessible from here. These are `templates`, `currentPlan`, `mutableState`, `uiStateFlow`, `error` and `infoMessageKey`. I'm switching every read to the public accessors: `getTemplates()`, `getCurrentPlan()`, `getError()`, `getInfoMessageKey()` and `getState()`. I'm not exposing the fields. The toasts also drop the bitmask `copy` overload. They now call `copy` with every field passed explicitly, nulling only `error` or only `infoMessageKey`. That keeps the intent readable and avoids relying on a synthetic defaults helper.

In this file, the logic must not move. The template lookup is still a linear scan where the first matching id wins and no match gives a null poster URL. A card is current only when its id equals the current plan's id, compared against null when there is no current plan. Tests should pin down those cases: a match, no match, and a null current plan. They should also check that each toast clears only its own field and leaves the others unchanged.